The clue-reveal code in GameState and the FrameWidget constructor still cast values that already carry the right static type: preview tiles to LetterTile, pooled objects to CluePanel, and the first RevealSkins frame to an atlas region. These casts are noise that hides intent. The code should read cleanly with identical runtime behaviour.

In both clue-reveal loops in GameState, each element of this.preview.tiles is cast to LetterTile and each ObjectPools.cluePanels.obtain() result is cast to CluePanel. If those collections and pools are generic (Array<LetterTile>, a Pool<CluePanel>), these casts do nothing, and the other casts nearby, such as the one to BoardCell, make it harder to spot the ones that matter. I'm dropping the LetterTile and CluePanel casts in both loops. I'm leaving the BoardCell cast on cells.get(i) alone, because I haven't checked that collection's element type and changing it is outside this cleanup.

FrameWidget has the same problem: it casts RevealSkins.FRAMES.get(0) to TextureAtlas.AtlasRegion only to call getRegionWidth and getRegionHeight. Those methods probably come from TextureRegion, so the cast and its import can go. The code compiles only if FRAMES and the pool and tile collections really are typed generically, so I need to confirm that. Behaviour doesn't change, so a successful build plus the existing reveal flow passing is enough; no new test is needed.